The Delta promo carousel does not recover when it is refreshed with new promos. Once it is hidden, or once it stops flipping because it had a single promo, it stays that way. The upsell price and currency symbol also end up in the wrong text fields. Refreshed promos should show correctly, rotate when there are several, and display the right price.

The refresh logic in DeltaPromoCarousel only ever turns things off. When there is a single child, it hides radioGroup, disables auto-start and stops promoViewFlipper. When hasNoPromosIn() is true, it sets the view to GONE. No branch restores any of this, so a later refresh that brings several promos leaves the carousel hidden or frozen. I'll add the reverse branch, guarded by hasMoreThanOneChild(): show the radio group, enable auto-start and call startFlipping. I'll also set the view back to VISIBLE whenever promos exist. This matches how ExpressCheckoutCarousel is being fixed. I'm keeping the explicit else-if rather than a bare else, so a zero-child case doesn't start flipping.

Separately, the upsell setter writes displayPrice into upsellLabel and currencySymbol into upsellFarePrice, which is plainly swapped. It should write to upsellFarePrice and upsellCurrencySymbol. Tests should cover these transitions: a single promo followed by multiple promos, and empty promos followed by non-empty. They should also check the text of both upsell fields.